The arbitrage rules test builds its sample pair with a helper named `mockPair`, and that helper refers to the pair data class by its fully qualified package path while every other domain model in the file is imported at the top. The name is also misleading, because the helper is not a mock. It just constructs a plain data instance. Please tidy this so the test reads consistently with the rest of the file, with no change to what the tests check or to their results.

In the test class, the helper `mockPair()` returns `com.priletia.domain.model.ArbitragePairsData(...)` with a fixed set of values: Binance to Kraken, ETH/USDT, and so on. The class is spelled out in full even though `Arbitrage`, `ArbitrageExtras`, `CryptoCoin` and the rest of the same package are imported normally. The helper builds a real data object, not a mocking-framework mock, so calling it `mockPair` suggests test doubles that aren't there. Two places use it: the state-mapping test builds `ExchangeArbitrageScreenUiState(listOf(mockPair()))`, and `answer(tier, tokensLeft)` wraps it in an `Arbitrage`.

I'll add an import for `ArbitragePairsData` next to the other domain model imports, which keeps alphabetical order by placing it after `ArbitrageExtras`. Then I'll rename the helper to `samplePair()` and update both call sites. I considered keeping the name and only fixing the qualified reference, but the name is the more misleading part, and the helper is private, so renaming it costs nothing outside this class.

The constructor arguments stay exactly the same, including the trailing `4, null, null`, so every assertion that compares UI state built from this pair behaves as before. No production code is touched. The only thing to confirm is that the class compiles, meaning the new import doesn't clash with anything already imported. The existing tests should then pass unchanged, and that is the check that this is a pure refactor.